When the QR scanner needs the camera and the user has already declined once, it asks again without saying why. Users should see a short explanation that the camera is needed to scan QR codes. Camera permission handling should also work the same way as in the app's other screens.

Today the camera source starts only if PermissionUtils.checkCameraPermission(this, this) passes. When starting it throws a SecurityException, the catch block calls requestCameraPermission(this, this). Neither call carries any text for the user, so there is nothing to show when Android says a rationale is due. The shared PermissionUtils offers shouldShowRationale(activity, rationale). It returns true when CAMERA is granted. Otherwise it asks under REQUEST_CAMERA and first shows an AlertDialog when shouldShowRequestPermissionRationale is true. I'll use it in both places with a QR-specific string, permission_camera_rationale_qr, which probably needs adding to the resources. I'm not writing a separate check-then-request pair here, so the logic stays in one place.

In the catch block the return value is ignored, because there it only re-triggers the request. If the user cancels the dialog, no request is made and the preview stays off. That is acceptable. onRequestPermissionsResult still needs a look to confirm it uses handleRequestResult with REQUEST_CAMERA, so the preview starts once permission is granted. Tests should pin three things: when permission is granted, the preview is set up; when it is missing, a request goes out under REQUEST_CAMERA; and the rationale text appears only when Android asks for it.